The locale delegate and the toolbar/activity delegates still depend on the old DI entry point (DelegateComponent.Factory), the custom DependencyProvider wrapper, and a bespoke ConfigurationLocales helper. Other parts of the app are moving to a shared component injector and standard libraries. Until this delegate follows, the application context has to keep implementing the old factory, and the two DI paths drift apart. The locale delegate should be injected through the same application-level component factory as the other delegates. It should keep its current locale behaviour.

AppLocaleDelegate casts the application context to DelegateComponent.Factory in its init block and injects itself. Its repository field is a DependencyProvider of a UserRepository typed as Authorization<out AuthShared>. It reads locales through a compat.ConfigurationLocales helper. The sibling delegates (toolbar, logo, the Compose providers, DelegateActivity) are being switched to app.di.ComponentInjector.ComponentFactory. So this class has to switch too, or the application context would need to implement both factories. The KDoc warning about the cast needs to name the new interface.

For the field, I'll use dagger.Lazy, which keeps the deferred get() semantics, so globalLocale still resolves the repository only on first use. The new component probably exposes the repository as UserRepository<*, *>. With star projections, the when over Authorization.Authorized and Unauthorized no longer yields an AuthShared statically. I'll cast the when result to AuthShared before reading userLocale. If the user value ever carries something that isn't AuthShared, this now fails at runtime instead of at compile time, so it is worth a look. For locales, androidx ConfigurationCompat.getLocales replaces the custom helper and returns the same kind of list wrapper. The emptiness and first-locale comparison in changeAppLocale should behave as before, though that is worth confirming. I'll write the injection as run { getComponent(this).inject(this@AppLocaleDelegate) }, matching the siblings.

A test should construct the delegate with an application context that implements the new factory and check that injection succeeds. It should check that globalLocale reflects the user's locale for both the authorized and unauthorized states, and only once. It should also check that changeAppLocale still updates the configuration when the default or first locale differs, or when the list is empty.